Opening the waypoint screen for a waypoint that is no longer stored (for example, one deleted after a link or list entry was made) is not covered by any test. We want a test that confirms the screen still opens in that case and that its menu offers Edit as disabled, so users cannot try to edit a waypoint that does not exist.

The existing tests in WptsActivityTest build WptsActivity through Robolectric with a "WptGUID" extra and check things like the no-name label. None of them cover a GUID that matches no stored waypoint. That case happens in practice when a waypoint is deleted elsewhere. I want to pin down two things: the activity survives setup without crashing, and the options menu disables the edit item. Only this test file changes. I have not confirmed whether the activity already handles this, so the test may expose a gap that still needs a look in the activity.

For the test, I call WaypointTestFiles.start() so storage is initialised but holds no matching entry. A random UUID string ensures the GUID is missing. Then I build the activity with setup() and create a RoboMenu. I call onCreateOptionsMenu followed by onPrepareOptionsMenu, because enablement is probably decided in the prepare step. Finally I assert that menu_wpts_edit is not enabled. That needs a java.util.UUID import. It also probably needs assertFalse and Menu imports, which I should check in the existing imports.